The open-ended "latest version" marker, 999999999, is typed out by hand all over the catalog delete and rollback code, and in the category tree, category and item code as well. Nothing ties these copies together. A typo in any one of them, or a future change to the value, would silently leave rows closed or invisible. I want every place that means "current version" to refer to a single shared definition. Nothing should change in behaviour or in the SQL that runs, and the database value has to stay the same, because existing rows already store it.

In the catalog delete and rollback class, the literal 999999999 stands for "still current" in several roles. It is the version and next-version bound when checking node attributes that point at a lookup table before a delete. It is the open version passed to QueryExec.delCatalogFromCategorySpec. It is both pairs of version bounds in the relationship cleanup call near the end. In the rollback SQL it is concatenated into the text: the SET value that reopens rows in item detail, item attributes, item-category map and item; the filter on cat_next_version_id inside the category-map EXISTS subquery; the noa_next_version_id filter; and the upper bound in "sel_version_id < 999999999" for selections.

Nothing is broken yet. The risk is that these repeated magic numbers must all agree with each other and with every other class that writes rows. The comment in CategoryTree.getById even explains the number in prose because the code cannot say it. I am going to replace each occurrence with one named constant in the shared util Const class. The other classes being changed do not yet import com.ibm.ccd.common.util.Const either. I still need to check whether this file imports it already. If not, it needs the same import.

I considered adding a private static final field in each class. That would only multiply the copies, so I am not doing it. A shared helper that builds the "open row" SQL fragment is also tempting, but the uses differ too much to fit one helper: SET clauses, equality filters, a strict less-than bound, and plain method arguments. A plain int constant fits all of them with no change to their structure.

The constant has to be an int holding exactly 999999999. It goes into int method parameters. It is compared with == against getVersionId() and getNextVersionId() elsewhere. And when it is concatenated into the SQL strings it must render as the same digits, because stored rows carry that value. A long or a different number would change the generated SQL or break reopening. I also have to keep every comparison exactly as it is. "sel_version_id < MAX" must stay strict, and the ">= rollbackToVersion" and "> rollbackToVersion" conditions must stay untouched, so that only the literal changes and the meaning does not.

The same replacement has to run through CategoryTree, Item and Category. That covers getById, orgHasUsers, the attribute version handling, the new-item and clone defaults, the related-item lookups, and the category path (cfp) maintenance. Probably other files also carry the literal. I will search the project for 999999999 so that no stray copy is left to drift from the constant. I will also look at any literal that might be meant differently from "open version" before I swap it.

For tests, the most useful check is that the rollback and delete SQL strings come out character-for-character identical to what they are today. I would also pin the constant's value to 999999999. Beyond that, a rollback of a catalog should still reopen item, item-detail, attribute and category-map rows to the open version, and skip map rows whose category is no longer current. Deleting a catalog that is still referenced as a lookup table should still be refused with the count of referencing node attributes.